Several proposal searches build bad SQL. A round given as MM-YYYY is not recognised when looking up proposals for a reviewer. A round value containing an apostrophe breaks the rounds filter. Asking only for proposals whose report has been received, with no other criteria, produces a query that starts with INTERSECT. The complex search puts its sort clause in the middle of the query, so any later condition such as beamlines makes it invalid. With no criteria at all, it sorts an empty query. These searches should return correct, newest-first results for every combination of criteria.

When the reviewer lookup parses proposalRound, it first splits on "/" and falls back to "-" only if the result is null or empty. A string like "05-2023" has no slash, so the split probably returns a single token holding the whole string, not nothing. The fallback never runs, and the month/year extraction sees only one token. I will also fall back when fewer than two tokens come back. That keeps "/" preferred and makes "-" work.

The rounds filter splits the comma list, wraps each token in single quotes and joins them into an IN list. A token that contains an apostrophe ends its literal early, and the statement no longer parses. I will double any single quote in each token before wrapping it, which is standard SQL literal escaping. Binding parameters would be cleaner. However, the IN list has a variable length and the query is already built as a string, so escaping is the smaller change. The loop has to allow for getTokens returning null.

The report-received restriction always prefixes INTERSECT_STATEMENT. When it is the only criterion, the query starts with INTERSECT. The other blocks already check sql.length() before adding the connector, so I will do the same here.

In the complex search, "order by propos_no desc" is appended right after the first group of conditions, with no leading space and before the beamline and later blocks. Any later INTERSECT lands after an ORDER BY. I will move the sort to the very end, after the report-received block, add the leading space, and only append it when sql is non-empty so an empty search does not become a bare ORDER BY. The other search method already sorts at the end but does so unconditionally, so I will add the same emptiness check there. Callers that get an empty SQL string probably handle that case already, but that needs checking.

Tests should cover:
- "MM-YYYY" and "MM/YYYY" rounds both resolving to the same month and year.
- A round containing an apostrophe producing a valid IN list.
- The report-received-only search not starting with INTERSECT.
- Complex searches that combine early criteria with beamlines ending in exactly one trailing ORDER BY.
- An empty search producing no ORDER BY.